The overlay tests are meant to run in the local JVM, but the overlays don't work there as they are. The overlay service and the accessibility service inflate their windows with the system's default theme, not the app's, so layouts that rely on the app theme probably fail. The endlessly pulsing hints keep the main looper from going idle. Several tests also skip the service path that real code uses. I want these tests to drive the real service path and run reliably, and the overlays to be inflated with the app's theme in production too.

Today OverlayService.onCreate only records itself and fetches the WindowManager. AccessibilityServiceExt.onServiceConnected does the same before calling drawCenterExtAcc. A service's context carries the platform default theme, and the overlay layouts probably use attributes from the app theme, so inflating them from either service context can fail or look wrong. The fix belongs in the services themselves. Calling setTheme(R.style.AppTheme) first thing in onCreate, and in onServiceConnected before any window is drawn, gives every overlay the right theme on device as well as in tests. Wrapping each inflation in a ContextThemeWrapper would also work, but that would have to be repeated at every call site.

The tests need to exercise that path. Several of them call OverlayManager.showDialog directly, which goes around the service and its themed context. I'll send "ACION_DRAW_DIALOG" through OverlayService.startServiceExt, passing the kind and a title/msg extras array, and then call deliver(). The action name keeps its existing spelling because that is the string the service matches. In the notification-banner test I'll first send "ACION_REMOVE_ALL_EXT" through the service. My guess is that this makes sure the service exists before OverlayManager starts adding banners.

Some test helpers are fragile. windows() casts the window service to android.view.WindowManagerImpl, a class the test shouldn't depend on. Shadow.extract into ShadowWindowManagerImpl gives the same view list without naming that class. idle(0) goes through idleFor with a zero duration. I'll make it call idle() explicitly, so zero means "run whatever is due now."

The pulsing hints, PulseAnimationView and the help animation, animate without end. In the host, each frame posts another one, so the looper never goes idle and idleFor keeps running frames. Setting ShadowChoreographer.setPaused(true) stops frames from running while the rest of the queue still drains. I'll put it in a helper and call it only in the tests that show a hint: the control center hint test, the center extension strip test, and the second start of the default-launcher test. Tests that check frame-driven behaviour elsewhere stay unaffected.

Some assertions and fixtures need to match what the code does. Robolectric resolves an intent by equality. The write-settings intent the dialog fires probably carries a "package:" URI, so the fixture has to register that exact intent, which means resolves needs an overload that takes an Intent. The Wi-Fi target likewise needs FLAG_ACTIVITY_NEW_TASK, which the banner probably adds when it starts the activity. Robolectric.setupService does not seem to call onServiceConnected, so the accessibility tests will call it themselves. Without that call, instance, the theme and the extension strip would never be set up.

The default-launcher test also needs a new expectation. After the card is dismissed with the no-chooser answer, the next start should show neither card, and should show the control center hint that was held back for the card. The test should check that isDenyHomePermission is set, that no DefaultLauncherDialogView remains, and that a PulseAnimationView is present. The other tests keep checking what they already check: the settings intents fire, the overlay window goes away after its timeout, an older banner timer does not remove a newer dialog, and the hint shows only once.